The thermal printer helper is hard to read and review. It sets pixel colours with raw integers, passes bare numbers where Android expects named gravity and measure-spec values (and hides the lint warning with a suppression), keeps a call whose result is never used, and names a parameter of `getInstance` so that it shadows the singleton field. The barcode bitmap helper has the same raw colour values and needless temporaries. Please tidy both so the intent is plain from the code. Printed output and rendered bitmaps must stay exactly as they are now.

Several spots in `ThermalPrinter` say what they mean only through comments or bare literals. The two QR loops write `-16777216` and `-1` into the pixel array, and one of them needs a comment to explain that these are opaque black and opaque white. `renderTextView` calls `setGravity(1)` and carries `@SuppressLint("WrongConstant")` because lint rightly complains about that. It also builds both measure specs with `makeMeasureSpec(0, 0)`, where the second zero is the mode. In `getInstance`, the parameter is called `instance`, the same name as the static singleton field, so every use of the field has to be spelled `ThermalPrinter.instance`. This is easy to misread as touching the argument.

I will replace each literal with the named constant that has the same value. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.WHITE` is -1, so the pixel arrays come out the same. `Color` is already used in this file for `setTextColor`, so no new import is needed here. `Gravity.CENTER_HORIZONTAL` is 1 and `View.MeasureSpec.UNSPECIFIED` is 0, so the view centres and measures as before. Once the gravity argument is a proper constant, the suppression can go, along with the `android.annotation.SuppressLint` import, and `android.view.Gravity` gets imported. The existing comment above `measure` still describes the behaviour correctly.

For the singleton I could keep the parameter name and keep qualifying the field. I would rather rename the parameter to `sdkInstance`. Then the bare name `instance` refers to the field and the double-checked locking reads normally. The assignment to `sdk` and the comment about width and model being read only once are unaffected.

In `mergePages` the loop calls `pages.get(i).getWidth()` and discards the result. A getter with no side effects does nothing there, so I drop it and leave the height sum. In the bit-packing loop I turn the explicit or-and-cast into `|=`. The compound operator performs the same narrowing cast back to byte after the or, so the stored value is identical. That holds even when the shifted bit lands in the sign position at x % 8 == 0. The shift precedence is also unchanged: `bit << 7 - x % 8` still shifts by `7 - x % 8` in both forms.

The barcode helper in the plugin package gets the matching treatment. `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which needs the `Color` import there. The temporaries `img2` and `bitMap`, returned right after assignment, are inlined. The `scaleWidth` and `scaleHeight` locals that start at 0 and are then overwritten become single declarations. Callers of `getInstance` pass the argument by position, so renaming the parameter should not affect them, though a quick search is worth it.

Because every step is value-for-value, the tests should confirm that nothing changed. The first check is that the QR and barcode bitmaps built from a known `BitMatrix` have exactly the same pixel ints as before. The second is that the packed byte array for a small image is unchanged, including a row where the leftmost pixel is black so the high bit is set. The third is that `mergePages` still returns a bitmap whose height is the sum of the page heights. A rendered text view should also still centre its text horizontally at the same measured size.